The personal info screen works, but its code uses cryptic local names: a menu result called `b`, an update result called `onbr`, and a progress callback argument called `i`. This makes the fragment harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onOptionsItemSelected`, a boolean `b` holds whether the menu item was handled. It is true after `updatePersonalInfo()` for the edit action, and otherwise it takes the result of the superclass call. In the update response handler, `onbr` is the cast `OneBooleanResult` whose `result` decides between the success toast and the server message. The upload callback's `progress(int i)` has an empty body. None of these names says what the value means. I am renaming them to `handled`, `updateResult` and `progressPercentage`.

The renames are purely local. `b` and `onbr` are locals, and `i` is a parameter of an overriding method, so its name is not part of the override contract. Calling it a percentage is probably right given the callback's name, but that still needs a check against the callback interface. The control flow, casts, toasts and return values stay exactly the same. I am not restructuring `onOptionsItemSelected` into early returns, because that would mix a logic change into a naming cleanup. No callers need to change, and no new test is needed beyond confirming the fragment compiles and behaves as before.